Code in the electrical vertical jumper class casts values to BasicElectricalVerticalJumper when they already have that type, which clutters the code and raises compiler or IDE warnings. Remove these unnecessary casts so the code reads cleanly, with no change in behavior.

In the loop that looks for a free jumper, allJumpers is declared as a Collection of BasicElectricalVerticalJumper and the iterator is typed as Iterator<BasicElectricalVerticalJumper>. So next() already returns that type, and the explicit cast to BasicElectricalVerticalJumper does nothing. It is probably left over from older raw-typed code. Dropping it changes neither the bytecode's meaning nor the search logic: the condition still skips this, requires isWireablePart(), and requires both getVerticalJumperEnd() and getRecpVerticalJumperEnd() to be null before returning the jumper.

I could turn the whole loop into an enhanced for, but keeping the explicit iterator keeps the edit minimal and easy to review. Other files with similar redundant casts are being cleaned up the same way. Whether getAllJumpers really returns that generic type needs no check for the code to compile, since allJumpers is already declared with it. No new test is needed, but existing tests for finding an unconnected jumper should still pass unchanged.